The invite-reward screen's task-list callback is written against unclear single-letter types for the HTTP callback, the response and the JSON parser. That makes it hard to read, debug or upgrade. It should use the HTTP library's named string-callback API and Gson directly, like the other network callbacks. The logging, the length check, parsing into PullNewTaskBean and the login fallback must behave exactly as they do today.

Today ShareMoneyInfoCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a() and parses it with an unclear e.h.a.p whose a(String, Class) fills activity.taskData. Nothing in those names says that a() is the success hook, that the wrapper's a() returns the body, or that p is Gson. Sibling callbacks such as HomeAddPopupCallback, FansSearchCallback, AddConfigCallback and AddCollectCallback are moving to OkGo's StringCallback, onSuccess(Response<String>), response.body() and Gson.fromJson. This class should follow the same shape rather than get a local wrapper or alias that keeps the opaque types around.

The logic must not move. That means the same "邀请奖励任务列表：" log line and the same strictly-greater-than-120 length test on the body. It also means the same null check and getTask_register().getState() == 1 condition, with short bodies still leading to the login screen. The @Override on onSuccess matters: a wrong signature would mean the success path is never invoked. The call sites that pass this callback into a request probably need a look to confirm they accept a StringCallback. A test should pin down two cases. A body longer than 120 characters with task_register state 1 fills taskData and shows the reward section. A body of 120 characters or fewer does not parse and opens LoginActivity.